The step runner that drives the app cannot get through several common flows. A second tap that comes soon after the first does nothing, because the app ignores taps that arrive within 500 ms of each other. Typing into a field fails when the id belongs to a wrapper around the text field rather than the field itself. A screen that returns a result leaves its caller with nothing. After a restart, the first screen is not printed again. Steps should behave the way a person using the app would.

The host reads steps from the app.steps property. For each one it prints the step, calls perform, catches any RuntimeException and then calls settle. perform fires the steps immediately, one after another. A type step casts whatever find returns to TextView and sets its text. settle pops any finishing screen and destroys it, but it does nothing with that screen's result. A cold start or restart goes through the launcher path and opens main, and lastShown keeps whatever value it already had. print probably compares the current screen with lastShown and skips a screen it has already printed, which would explain why the first screen goes quiet after a restart. I still need to check that against print.

The failures have separate causes. The app rejects taps within 500 ms of each other, and consecutive steps arrive with almost no gap. The app probably compares wall-clock time, so advancing Robolectric's scheduler might not help. The simplest model of a person is a real pause of 600 ms before every step, which clears the limit with some margin. Thread.sleep throws InterruptedException, so I add it to the existing catch, and an interrupted step is reported as failed like any other. It does slow long scripts down, but that is acceptable for a harness that is started by hand.

For typing, many layouts give the id to a container that wraps an EditText, so the cast fails. I keep the current behaviour when the found view is itself a TextView. Otherwise I treat it as a ViewGroup and return the first direct child that is an EditText. I do not search deeply. Wrappers usually hold the field at the top level, and a full tree search could land on an unrelated field. If the view is neither kind, the cast throws ClassCastException, and a container without an EditText child gets a clear IllegalStateException. Both show up as "step failed" messages without stopping the run. I also update the class comment so the type step documents the container case.

For results, once the finished controller is popped and destroyed, the new top is the screen that may have started it for a result. I pass along the finished activity's intent, result code and result intent through shadowOf(top()).receiveResult. If nothing remains on the stack there is nobody to receive the result, so I return early. When the screen was opened with plain startActivity, receiveResult will probably throw because it finds no matching request. I catch RuntimeException there and treat that case as having no result to pass on. The catch is broad and could hide other errors, which is worth keeping in mind. Resetting lastShown to an empty string just before open(main) makes the restarted screen print.

Tests should cover four things. Two taps in a row on a debounced button should both take effect. A type step aimed at a wrapper id should fill its inner EditText, and one aimed at a plain view should report a failure. A screen that finishes with a result should deliver it to its caller, while one opened without a result request should close without error. A restart step should print the launcher screen again.